Three translations are wrong. In French, the free-credit announcement says users of the "complète" (full) version get credits when it means the free version. The French "Hit all targets %d times in %d seconds" repeats "toutes les" where it should say "en". In Spanish, "Your account is linked to the game." ends with "el número" instead of "el juego". Players see misleading text.

The French provider maps the free-credit announcement to text containing "utilisateurs de la version complète". The source says the opposite, since it addresses users of the free version. The French challenge string reads "toutes les cibles toutes les %d secondes", which sounds like a repeating interval instead of a time limit. The Spanish linking message says "conectada con el número". I am fixing only the values. The keys, the escaped newline in the French value and the order of the %d placeholders stay as they are, because the comment says the French text keeps that order. The accented characters in these files are stored in an odd form, and I keep the untouched ones byte-for-byte.

In ScreensTest, after the existing German check and before switching back to "en", I switch to fr and es with "app://selectlanguage/...". For the challenge I assert the exact French string with its placeholders intact. For the longer strings I use contains or endsWith, so the newline and the accented encoding don't make the test brittle.